When the plate detail ranking is requested several times in a row on the stock cloud detail screen, each earlier request stays alive. Only the last one gets cancelled when the view is destroyed. Older requests can still deliver results late and keep holding the presenter. Only the latest request should stay active.

Right now requestPlateDetail builds a new getCloudPlateDetailRank call, observes on the main thread, and assigns the result to the single subscription field. Any previous Subscription held there is overwritten without being unsubscribed. The doc comment already admits this: only the last one is ended in onDestroyView. So repeated calls, for example when queryTime or platEi changes quickly, leave older network calls running. They can deliver out-of-order results to the view after a newer request, or after the view is gone.

The simplest fix is to end the previous subscription before replacing it. The presenter already appears to have unsubscribeIfActive, which is probably used in onDestroyView, so I'll call that on subscription first and update the comment to match. A composite subscription would also clean up on destroy, but it would still let stale responses arrive, so cancelling the prior request is better. The first call, when subscription is still null, must not fail; that depends on unsubscribeIfActive handling null, which I should check. A test should show that a second call unsubscribes the first and that only the second result reaches the view.